The More tab currently shows only one menu group: upcoming shows and events, browse products, and about this app. Guests have no way to reach the help pages from More, such as the FAQ, contact us, terms, privacy policy and about. The account menus already define exactly these help entries, but the list is built and then thrown away. More should get a second group, labelled as help, that holds the same help entries, in the same order, with the same analytics tags as the account's help items.

In AccountMenus' static initializer I build the FAQ, contact us, terms, privacy policy and about-this-app items and pass them to CoroutineLauncher.listOf. The result is never assigned, so it appears in no layout. The boarding-pass singleton list is in the same state, and the existing comment says both are built but never stored. MoreMenu, for its part, wraps its three links in a single DravaZo group through cc_2.p. There is nothing for it to point at to show the help entries.

The smallest fix is to keep that help list. I add a public static final List helpItems on AccountMenus, with a short doc comment, and assign the existing listOf result to it. I update the comment so it covers only the boarding-pass list, which stays unused. MoreMenu then builds an array of two DravaZo groups with cc_2.q: the existing "label_shows_offers_more" group, followed by a new R.string.more_help group tagged "label_help" that references AccountMenus.helpItems. I could rebuild the five items inside MoreMenu, but that would duplicate the routes, string IDs and tags, and the two copies could drift apart. I prefer one source. The more_help string resource has to exist, which I need to confirm.

One thing to keep in mind: about-this-app now appears in both More groups, because the first group already links to it. That may be intended, but it is worth checking. MoreMenu depends on AccountMenus' static initialization finishing first. It does, because reading the field triggers class init, and nothing there refers back to MoreMenu. A test should check that MoreMenu.menuItems has two groups in order, and that the second group's items are the five help entries with their tags, from link_faqs through link_about_this_app.